On the home screen, the power reward for watching a rewarded video ad is granted only when the ad is closed, not when the ad network reports that the reward was earned. The reward should follow the earned event, and the loaded home data should stay available to the fragment afterwards.

The fragment implements RewardVideoADListener. Today onReward is empty and onADClosed calls getPowerAction. That ties the grant to closing the ad rather than to the reward callback, which is the signal that the reward condition was met. I will move the getPowerAction call into onReward and leave onADClosed empty. That way there is still exactly one grant per reward event, and not one grant per close plus one per reward. A test should check that onReward triggers getPowerAction once and that onADClosed alone triggers nothing.

There is a related problem in the onSuccess callback of the home data request. It declares a local CommonData commonData, which hides a field of the same name if the fragment has one. I will assign the parsed result to that field so that later code, probably including getPowerAction or other reward handling, sees the current data. I still need to check that the field exists and how it is typed. The adapter update and the MyApplication.setCommonData call stay as they are.